A T_Master brewer on firmware 5.60 does not stop showing itself after binding. It was asked to show itself during search, and it keeps ringing. Firmware 5.6 and later should get the newer stop handling, so binding leaves the device quiet.

The version gate parses deviceVersion with Float.parseFloat and compares the result against the double literal 5.6. The float closest to 5.6 widens to a double slightly below 5.6, so "5.6" or "5.60" fails the >= check. The device is then treated as older T_Master firmware. Per the comment, that path sends EB0501 for both start and stop, so the stop never really happens. The completion block has the same gate. There the device falls into the branch that completes the callbacks already in callBacks as soon as the write is done, without waiting for an EB05 reply. That is also wrong for 5.6 firmware.

The smallest fix keeps both sides in float by comparing against 5.6f. Switching to Double.parseDouble would also work, but the float literal is the narrower edit. Both gates must change together, or the command choice and the callback handling will disagree for the same device. The test binds a brewer reporting 5.60 that was asked to ring, and asserts it is not ringing afterwards.